Several test classes each carry their own copy of small view helpers: a recursive search of a view tree by type and text, a touch tap, and a drag-drop dispatch. The copies drift apart in signature and behaviour. The tests should share one version of each helper, so a fix or tweak lands in one place.

StickerPackTest keeps a private generic find(View, Class, String). It walks the tree and returns the first view that is an instance of the type and, when text is non-null, whose TextView text matches. N_3dframeeditorTest already has the same method, but package-private. N_uniqframeeditorTest has yet another find that matches TextView text only, plus its own drop and touch. I am making the N_3dframeeditorTest version public, since StickerPackTest sits in package unnamed and cannot reach a package-private method. I am also turning its touch into a static method that takes the view, so other tests can use it. Keeping the helpers in the existing test class, rather than in a new utility class, keeps the change small.

In StickerPackTest I drop the private copy and its View and ViewGroup imports. TextView stays imported because the remaining code probably still uses it. The call sites use the same (view, type, text) order, so nothing else changes. One edge case: the shared version still casts to TextView whenever the view is an instance of the type and text is non-null, exactly as the local copy did. Existing StickerPackTest cases should still pass. The N_3dframeeditorTest sticker-delete test must now pass the img_facial view into touch explicitly.